When an interstitial is shown again before the configured interval has passed, the app correctly gets onAdFailed, but the loaded ad is used up by the refused attempt. A refused show should leave that loaded interstitial ready for a later show.

In BannerManager.show I call controller?.findAgent() first, which takes an agent out of the controller's pool, and only then build a BaseContentWrapper and call show. The interval check lives inside BaseContentWrapper.show, after isAdCached, and ends in agent.onAdFailedToShow. By that point the agent has already left the pool, so a refusal throws away a good ad. The problem is the order of the two steps, not the check itself. Putting the agent back into the pool after a refusal would need new pool logic. It is simpler to ask whether the show is refused before taking an agent at all.

So I move the interval test into a separate refused() method on the wrapper. It returns false for any type other than Interstitial. When it refuses, it dispatches the failure through the ContentDispatcher, so the app still gets onAdFailed with "Interstitial interval not passed." The manager builds the wrapper first, returns early if the show is refused, and only then calls findAgent. The wrapper needs a non-null controller, so a missing controller now fails with "Ad not ready" before any wrapper is made. One consequence is that when both problems apply, the interval refusal now wins over "Ad not ready."

Every other caller of show has to ask refused() first. The helper in ContentRulesTest needs that change. Other callers probably need a look too. A test should pin three things: a refused interstitial reports onAdFailed, it leaves the ad loaded, and a show after the interval still succeeds.